The chat settings screen registers observers on the loading state and on the primary, detail, site, comment and rating data, but every observer body is empty. Nothing changes on screen when the data arrives. Each result should update the screen so users see their settings and the loading state.

Right now ChatSettingsActivity observes six LiveData streams from the view model: loading, primaryData, detailData, siteData, commentData and ratingData. It then calls fetchChatSettings only after the observers are registered, so none of the results are missed. Every lambda is empty, though, so whatever the view model emits is simply dropped. I want each observer to pass its value to a handler that knows which stream it came from. I'll route all of them through one ChatSettingsResultHandler that takes the activity and an integer selector, rather than writing six separate inline bodies. This keeps the UI-update logic in one place. The selector numbers are loading 2, primary 3, detail 4, site 5, comment 0 and rating 1. They are arbitrary, so the handler's dispatch has to match them exactly.

The handler class still needs to be written, with one branch per selector that knows each value's type and what to show. A test should check that each stream triggers its own handler branch and never another's. For example, a comment emission should reach only the comment handling and a rating emission only the rating handling. It should also check that the loading state toggles the progress UI.